After a dream is finished, the app still treats it as the unfinished, in-progress dream on launch, because the latest stored dream is returned regardless of its state. Only a genuinely unfinished dream should be resumed; otherwise the user should start a fresh one.

Today `initLastAndCurrentDreams` switch-maps over the repository's `unfinishedDream` LiveData and adopts whatever dream comes back as `currentDream`. The repository takes the first row from `dreamDao.getUnfinishedDream()`, and that DAO yields the latest dream whether finished or not. So a completed dream gets resumed. I want the repository to check the flag itself: use the first row only when `isFinished` is false, and report an error otherwise, so the view model's existing error path replaces `currentDream` with a fresh dream. I'll do the filtering in the repository, not in the view model, so every caller gets the same meaning.

Alongside this, the property is renamed from `finished` to `isFinished`. That means updating `finishSleeping` and `CreateDreamViewModel`'s init. The view model now calls `getUnfinishedDream()` rather than the property, and the repository change needs a look to confirm that function exists. A test should pin down three cases: a finished latest dream produces an error result, an empty list does too, and an unfinished one is returned as data.